The StompCollider constructor gives its first two float parameters misleading names, pTiledTextureWidth and pTiledTextureHeight, and calls the manager pTiledTextureManager. The values are really the spawn position and a vertex buffer object manager, so anyone reading or calling it can misplace the collider. Rename them to say what they hold.

StompCollider takes a parent HitBlock, two floats, a tiled texture region and an org.andengine.opengl.d.e instance, and passes all but the HitBlock straight to the ItemPickup constructor. The floats are named as if they were a texture width and height. The manager is named pTiledTextureManager. Elsewhere that same type is called pVertexBufferObjectManager, and the floats sit in the pX and pY slots that other sprite constructors use. The wrong names invite a caller to pass sizes where coordinates belong.

I only rename the parameters to pX, pY and pVertexBufferObjectManager. Types, order and the super call stay the same, so callers and behaviour do not change. This fits the wider cleanup of names like pEntityLoader becoming pPhysicsWorld and facingRight becoming contactHandled. Since nothing behavioural moves, no new test is needed beyond checking that the project still compiles. A quick look at call sites would confirm they already pass coordinates.